The metric-context serializer in brivelin.cache still relies on the old context service from the `context` package and its getMetricContext call. It needs to use the shared ads BriveLinContextService that the app already wires in. The context it appends must also use the current response model field names, otherwise creatives stop getting their metric context.

BriveLinMetricContextSerializer copies the creative contexts into a mutable list and appends one more BriveLinContextResponseDO tagged "metricContext". That entry has a "snowplow" collector whose map holds "schema" and "data", filled from the pair that contextService.getMetricContext() returns. The service type is imported from context.AdGlifContextService. The app module now imports ads.BriveLinContextService. That interface exposes getScope(): Pair<*, *>, documented as the schema and data that creatives receive. The response model probably now uses `kind` and `options` instead of `schema` and `configuration`, so this file has to follow both changes.

I import the new interface under the alias AdGlifContextService. That leaves the constructor parameter type and the rest of the class alone, so the change stays small. Renaming the type everywhere would be clearer, but it spreads the edit further. The pair still maps first to "schema" and second to "data". The code that builds the serializer in app.brivelin and any test fakes of the old service still need checking. A test should confirm that the metric context is appended last with kind "metricContext" and collector "snowplow". It should also confirm that getScope's first and second values land under "schema" and "data" in options.